The select-languages activity talks to the AndroidX fragment and lifecycle libraries through unclear short method names and a directly built BackStackRecord. Examples are e(...) and f(...) on the LiveData, l() for the fragment manager, l(...) and h() on the transaction, and i().c() for the Up button. This makes it hard to read and easy to break when the library changes. The activity should use the public, documented AndroidX API throughout, to match the neighbouring activities and fragments being cleaned up the same way. Behaviour must stay the same: observer pairing, adding the fragment on first creation only, and Up acting like Back.

The activity gets a SelectLanguagesViewModel from a ViewModelProvider. In onCreate it registers languageStatusObserver on the installation-status LiveData through a method called e. In onDestroy it unregisters the same instance through f. The comment already says these two calls must stay paired, but it names f, which tells a reader nothing. Since the activity registers the observer itself and removes it manually, e most likely matches observeForever and f matches removeObserver. So the fix keeps observeForever rather than switching to a lifecycle-bound observe. Switching would change when updates are delivered, and it would make the manual removal redundant. I'll update the comment so it names removeObserver.

Adding the fragment builds a BackStackRecord by hand from l(). It then calls l(container, fragment), which is a replace, and commits with h(). I'll get the manager with getSupportFragmentManager, start the transaction with beginTransaction, and use replace and commit. Because I'm going through the public API, the import changes from BackStackRecord to FragmentTransaction. I keep the savedInstanceState == null guard so that recreation does not stack a second SelectLanguagesFragment on top of the restored one. I'm assuming h() is a plain commit and not commitAllowingStateLoss. Elsewhere in this cleanup h() also becomes commit, so that fits. In onOptionsItemSelected, i().c() should become getOnBackPressedDispatcher().onBackPressed(). KeyboardThemeList already uses that dispatcher for its Up button. The method still returns true for every item, and I'm leaving that as it is.

Other activities and fragments in the same package family need the same renames so that the cleanup is consistent. A test should check a few things. Rotation leaves exactly one fragment in the container. The observer is removed after onDestroy, with no leaked registration on the LiveData. Pressing home finishes the activity or pops the back stack the way Back does.